The wandering and push logic in the Clathrate entity has explicit casts to double that the language already performs on its own. They clutter already dense movement code and add nothing, and nearby mod elements are getting the same tidy-up. I want these casts gone with no change at all in behaviour: the random wander targets must still fall within the commented offset range of each axis, and the push velocity must stay exactly as it is.

In the random-move task, each target coordinate is the entity's double position (field_70165_t, field_70163_u, field_70161_v) plus a float offset, (random.nextFloat() * 2.0F - 1.0F) * 16.0F, which is wrapped in a (double) cast. That cast is redundant. Adding a float to a double already widens the float, and because the parentheses stay, the offset is still computed in float arithmetic before it is widened. The resulting value is the same bit for bit. In the push code, d is reassigned from MathHelper.func_76133_a(d), which probably returns a float, so assigning it to a double widens it implicitly too. I considered turning the literals into doubles (2.0D, 16.0D) to make the arithmetic "properly" double, but that would quietly change the precision of the offsets. The point is to drop noise, not to alter results, so I only remove the casts and keep every literal and every grouping.

Nothing else in this file needs to change, and the comments about the [-16, 16) range and the unit vector stay accurate. The only thing to watch is not dropping the parentheses around the offset by accident. A test would seed the entity's Random and check that the target coordinates and the velocity deltas after a push match the current values exactly.